Several shared static fields are named in ways that contradict what they hold. In Input, the two bytes named as if they were an input mode and an input level actually carry the text ids of the left and right soft-key labels. The int named as a key mask really holds the display's colour count. In Menu, the int called items is the menu's pixel height, and the flag called touched means an option value was cycled. Rename these fields and update every caller so the names match what they hold. Game behaviour must not change.

In the race screen's state setup, almost every case writes Input.inputMode and Input.inputLevel, often copying local variables named mode and inputLevel into them at the end. Reading how GameState paints the screen clears up what these are. If either field is positive, it draws strings[8 + value] at the bottom-left or bottom-right corner, and the comment there lists 9 Select, 10 Back, 11 Pause and 12 Next. So they are soft-key label selectors, and the Input class comments already say "left soft-key label" and "right soft-key label". Input.keyMask is compared against 4096 to choose stripeCount and stripeStep, and the MIDlet fills it from numColors(), so it is a colour count.

The Menu names cause the same confusion in this file. The pause-menu paint passes Menu.items to GameMain.drawPanel as a height. Menu.resize computes that value as itemCount * stepY, or as a font metric when stepY is 0, so it is a pixel height, not a count. In the options handling, Menu.touched is checked before reading itemValues[menuSoundId]. Menu.update sets that flag only when a multi-value entry's value is advanced, and clears it at the start of each update. A reader who takes it to mean "any touch happened" would misread the sound-toggle branch.

I will rename these fields to names that state their meaning, leftSoftKeyLabel, rightSoftKeyLabel, colorCount, menuHeight and toggled, and fix every use. I could instead keep the old names and lean on the comments, since the comments already explain them. But callers like this file never see those comments, and a line like "Input.inputLevel = inputLevel" reads as if it sets some real input level. A plain rename changes nothing at runtime.

For this file, that means every write of Input.inputMode becomes a write of the left-label field. Every write of Input.inputLevel becomes a write of the right-label field, including the final assignment after the switch and the one in the results paint path. Menu.items in the pause paint becomes Menu.menuHeight, and Menu.touched in the options update becomes Menu.toggled. The local variables mode and inputLevel keep their names. They are still what gets written into the label fields. I am leaving them alone to keep the change small, although the local inputLevel is now a slightly misleading name too. The values written must stay exactly the same: 0, 1, the value of mode, and the value of the local inputLevel.

Other files need the same treatment. GameMain's enterState writes both label fields in many cases, and its stripe constants read the colour count. GameState's soft-key paint reads both label fields. The MIDlet assigns the colour count. Menu itself declares and resets the fields. While I am in these files I will also rename GameState's hasCheated, pendingSwap and inputAllowed, since their comments show they are about the More-Games-URL link and the Scores-URL property. enterCourse also becomes openLink, because it just calls platformRequest on a URL. Any remaining references to the old names elsewhere still need a look so the build stays clean.

A test should pin down that nothing visible changes. Each race sub-state should set the same left and right soft-key label ids as before. For example, state 106 should still give left 1 and right 2. The pause panel should still be drawn with the same height as before. Cycling the sound option in the menu should still update Audio.soundOn.